When the microphone recorder is started, the new MediaRecorder is stored on microphoneRecorder twice: once inside a chained call and again after start. The redundancy hides that the first store is what lets a failed prepare or start be cleaned up. It should be stored once, visibly before setup.

Right now the MediaRecorder is created, handed to microphoneRecorder!!.recorder inside an also block, configured and started inside apply, and then assigned to the same field again. The early assignment is the one that matters. The onFailure branch calls microphoneRecorder?.stopRecording(), which probably releases whatever recorder is held. That only works if the field is already set when setAudioSource, prepare or start throws. The trailing assignment adds nothing, and it invites someone to drop the also as noise. That would quietly break the cleanup the comment promises.

I'll create the recorder, assign it to the field on its own line, and then run the configuration and start on it. I'm not keeping the also chain and deleting only the trailing line. The chain still buries the ordering that the comment depends on. If the constructor itself throws, nothing is stored, which is fine. A test should make prepare or start throw and check that stopRecording still releases the recorder.